When the buy-info list page is brought back after the activity is recreated, for example after a rotation or after the process is restored, the screen comes up blank. No arguments are applied, no list is set up, and nothing is loaded. The page should behave the same on every new view as it does on first creation. It should read its member, search, collect, recommend and category arguments, set up its list, and fetch the buy goods again.

Today BuyInfoFragment.onCreateView inflates fragment_buy_info and then wraps everything else in a check that savedInstanceState is null. That covers reading getArguments() into mMemberId, mSearchGoodTitle, mIsInCollect, mIsRecommend and mCurGoodCategory, and calling initView, initEvent, initAdapter, initRequestData and loadBuyGoods. When the system restores the fragment, savedInstanceState is non-null, so the freshly inflated view is returned with none of that wiring. The fields may still hold values, but the new view's widgets were never bound and no request goes out. The fix is to drop the guard so the argument read and the full init chain run for every view. Arguments survive recreation, so re-reading them is harmless. I am not trying to save and restore list contents instead: the view is new either way, and reloading from the server is simpler and matches how the sibling fragments are being treated.

Other places probably need the same treatment, such as the find-goods, publish and find-main fragments, and the host activity has to stop adding a duplicate fragment on recreation. I should check whether initAdapter or initRequestData append to lists that live on the fragment instance. If they do, a kept fragment would build up duplicates, so they may need clearing the way FindMainFragment's lists are being cleared. A test should recreate the activity and confirm that the buy list is populated again, with the same filters and without doubled entries.